The SMS ticket end screen has fallen behind the reworked kiosk API client and models. It still calls the old ticket-creation and SMS endpoints and reads kiosk and area fields that no longer exist, so it no longer builds alongside the paper-ticket and send-SMS screens. It should send the same ticket request as the paper-ticket flow, in the same argument order. It should also trigger the SMS for the new ticket, show the office name on the printed ticket, and send the selected area's id. Until then, customers who choose SMS tickets cannot get one.

Right now `requestTicket` calls `createTicket` on the main API with an agency, area, company, email, full name and phone prefix, all read from `TicketRequest`. `sendSms` calls `sendSms`. When a ticket comes back, the ticket is filled with `getAgence()` from the device kiosk info. The current area is `getAppListener().getLocation()`. `AppUtils` is imported from a `utils` package. All of these belong to the old client and model shapes. The paper-ticket fragment and the send-SMS dialog have already moved to `generateTicket`, `sendSmsTicket`, `getOfficeName()` and `getAppListener().getId()`, so this fragment is the one still out of step.

For the ticket request I follow the argument order the paper-ticket flow now uses with `generateTicket`. That order is the API key, service id, full name, phone number, comment, user id, language, area id, sex, age range, customer type, custom1, and the mobile number with its prefix. The company and email fields drop out, and the API key, comment and user id come in. Nearly every argument is a string, so the compiler cannot catch a swapped pair. That is the real risk here, and it is why I copy the sibling's order exactly instead of working it out again. The language still comes from `AppUtils.getLanguage()`. I move that import to `prefs2.AppUtils`, next to the other `prefs2` helpers. I still need to check that this class really has `getLanguage()`, because the paper-ticket and send-SMS fragments use `AppUtils2`.

The SMS call keeps its three arguments, the kiosk id, the ticket id and the language, and only switches to `sendSmsTicket`. I still need to look at where the `SmsRequest` is built in this fragment. The send-SMS dialog now fills its kiosk id slot with the device kiosk info's API key, and this fragment probably should too. For the printed ticket, the agency label becomes `getOfficeName()` from `SettingsStore.getDeviceKioskInfos()`. The other ticket fields, such as the arrival date string and hour, stay as they are.

The area logic keeps its guards. `currentArea` stays an empty string unless service areas are shown, the app listener is non-null, and its value is non-empty. The only change is that it reads `getId()` instead of `getLocation()`, so the backend gets an area id rather than a display label. That matches what the paper-ticket flow now sends as `areaId`. The model rename probably changes `TicketRequest`'s getters too (`getFullName`, `getAreaId`, `getMobileWithPrefix`, `getUserId`, `getComment`, `getApiKey`), and I still need to check where this fragment builds its `TicketRequest` so those fields are actually filled.

A test should stub the main API and capture the arguments to `generateTicket`. It should assert each position against a `TicketRequest` with distinct values, and check that the language and area id land in their own slots. A second test should check that `sendSmsTicket` gets the ticket id from the response. A third should check that the printed ticket's agency comes from the office name. A last case covers areas: with the setting off, or an empty listener id, the area sent is empty.